The branch working-hours validation test is hard to read and fragile. Each step sets one field, and then extra fields get changed depending on the value typed or on words in the expected toast. The actual state of the four hour fields at each save is hidden, and the result depends on whatever earlier steps left behind. I want every step to say plainly what all four hour fields contain and which toast is expected. The same validation cases should still be covered, so the test can be read, checked and extended without tracing hidden side effects.

In the branch test, after the demo-user toast check and storing BRANCH, the test clears edt_time2 and edt_time4. It then loops over triples of field name, value and expected message. It resolves the field name through getIdentifier and types the value. After that it applies a set of special cases. If the value is "8" it clears edt_time2. If the message mentions the morning shift start it types "14" into edt_time2. For the evening shift end it types "8" into edt_time1, and for the evening shift start it types "22" into edt_time4. The real inputs behind each assertion are spread across the table, the conditionals and leftover state from earlier steps. edt_time1 and edt_time3 are never cleared up front, so the first step relies on whatever they held before.

I want each row to list all four hour values, so a row means the same thing whatever ran before it. I'll keep an int array of R.id.edt_time1 through edt_time4 and type all four on every step, then click save and compare the fifth column with toast(). Using the R ids directly also removes the getIdentifier lookup by string. I considered keeping the sparse table with a "null means untouched" rule, but that keeps the order dependence I'm trying to remove.

The rows must keep the same cases. All four empty should give the "enter morning or evening hours" message. Only the morning start set, and only the morning end set, should each give the missing-counterpart message. With the full morning shift set, only the evening start and only the evening end should each do the same. With all four filled, validation should move on to the required support phone number. The closing check that active_loc stays null is unchanged. Typing an empty string has to actually clear a field, which the old code already relied on for edt_time2 and edt_time4.